The trap scheme briefing dialog misbehaves in two ways. When no scheme locations are available, it still configures the scheme picker with a maximum of -1 and shows the shot info area. Rapid picker changes can also let an older trajectory request finish and draw over the newer one. The dialog should hide shot info when there are no schemes and show only the latest trajectory.

Right now the dialog builds `schemeValues` from the available schemes and always configures `schemePicker` with `setMinValue(0)` and `setMaxValue(schemeValues.length - 1)`. An existing comment already admits that this max becomes -1 when the list is empty, and the setup then carries on to `setDisplayedValues` with an empty array. When there is nothing to pick there is nothing to load either, so I'll check for an empty array before touching the picker, set `shotInfoContainer` to INVISIBLE and return early. INVISIBLE keeps the layout space, which probably avoids the dialog jumping around. Whatever code follows in that method should still get a look, to make sure none of it is needed in the empty case.

The second problem is in the trajectory load. Each picker change assigns a new subscription to `disposable` without disposing the previous one, so several requests can be in flight and a slow, stale one can render after a newer one. `onStop` only cancels the latest. I'll dispose the existing `disposable` when it is non-null before starting the new request. Tests should cover an empty scheme list leaving shot info hidden without errors from the picker setup, and two quick changes where only the second result draws.